The mistake-library adapters' view holders cast every result of GlobalTools.byId to TextView, RecyclerView or RelativeLayout. Those casts are noise. They should go so the view lookups read cleanly, consistently across the word, read, char, audition and first adapters.

In MistakeLibWordViewHolder the constructor looks up tittleView, moreView and mRecyclerView with GlobalTools.byId and casts each result to TextView or RecyclerView. Dropping the casts only compiles if byId is declared generically, presumably something like `<T extends View> T byId(View, int)`, so that the type is inferred from the field being assigned. I still need to confirm that signature. If byId returns a plain View, this change breaks the build, and the helper would have to be made generic first.

Behaviour stays the same. An id bound to the wrong view type still fails with a ClassCastException, but it now happens at the implicit cast at the call site rather than the explicit one. The same cleanup applies to the read, char, audition and first adapters; the read, char and audition adapters use the identical pattern, while the first adapter casts to TextView and RelativeLayout instead. A successful compile plus inflating each holder covers it. No new unit test is really needed beyond confirming each field resolves to the expected view type.